The calculator's fraction mode keeps exact results by overriding add, subtract, multiply and divide one by one. The four overrides repeat the same check, "both operands exact, else fall back to apfloat", and the base library repeats its own conversion in four places too. Any change to the exact-or-fallback rule must be made in four places per class. I want each library to define that rule once for all four operations, and the number parsing tidied. What users see must not change: exact fractions stay exact, and everything else still falls back to apfloat.

Right now FractionMathLib overrides add, subtract, multiply and divide separately. Each checks whether both arguments are Aprational. If so it calls the matching exact operation. If not it defers to the ApfloatMathLib method, which converts both sides with toApfloat. Because Apint extends Aprational, integers take the exact path as well. I am making ApfloatMathLib's four public methods forward to one protected arithmetic(op, a, b) hook, keyed by '+', '-', '*' and '/'. The fraction library then overrides only that hook: it delegates to super.arithmetic when either operand is not Aprational, and otherwise dispatches on op to p.add, p.subtract, p.multiply or p.divide. I prefer this to keeping four overrides because any future exact-or-fallback tweak lives in one place. I still need to check that the base hook keeps the toApfloat conversion for the fallback case.

The op dispatch treats any character other than '+', '-' or '*' as division. That is fine while the only callers are the four base methods, which pass fixed characters. Division by an exact zero fails inside Aprational as it does today.

In createNumber I build the Apint directly from d.toBigInteger() instead of going through a string. I write the denominator as "1" followed by scale zeros instead of computing BigDecimal.TEN.pow. For positive scales the value stays the same, and a negative unscaled value still gives a leading minus on the numerator. Tests should pin these cases: 1/3 + 1/6 is exactly 1/2; "0.25" and "1,000.5" parse to 1/4 and 2001/2; "1e3" parses to an Apint of 1000; and an inexact Apfloat mixed with an Aprational still gives an apfloat result.